The launcher-selection screen no longer builds after `HomeRoleRequester` and the handler factory were reorganized. The config type was renamed, the main-thread handler factory moved, and the timeout parameter now has a different name. This screen must compile and keep the same behavior when asking the user to make the app the default home app.

Today the activity imports `HomeRoleRequester.HomeSetConfig` and `app.handler.HandlerFactory`. It calls `scheduleTimeout` with a `delayMs` named argument: 500L in `onDestroy`, and 0L when the result shows the app is not the default launcher. The requester now exposes `LauncherRequestConfig`. The main-looper handler factory is `app.bitmap.MainHandlerFactory`, which is now typed as `Function0<Handler>`. `scheduleTimeout` takes `timeoutMs`. So every reference here is stale.

I am importing the new names with aliases back to `HomeSetConfig` and `HandlerFactory`. That way the uses of those names in the body of the activity stay untouched and the edit stays small. Renaming every use site would churn code for no behavior gain. I keep the named arguments and their values, 500L and 0L, renaming only `delayMs` to `timeoutMs`. Positional arguments would also compile, but they could quietly bind to the wrong parameter if the signature changes again. Other callers of `scheduleTimeout` probably need the same rename, and that still needs a look. A test should confirm the timeouts still fire with those delays, and that the handler posts on the main looper.